The buy-product row, like several other composables in the feature modules, calls Compose layout and runtime helpers through short, unclear names such as `BackgroundKt.d`, `PaddingKt.j`, `SizeKt.x`, `Dp.of` and `Updater.create`. Each file spells these differently, for example `Dp.of` here and `Dp.o` elsewhere. The row also types the composite-key-hash setter as `BinaryOperation` where other code uses `Function2`. All of these call sites should go through one consistent, readable set of entry points from the core compose module. The row must draw exactly as it does now.

`BuyProductContent` builds an inline Row. It gives the modifier the theme's background shape, pads it by 12 dp horizontally and 8 dp vertically, and sets up the layout node through `Updater`. It then places a `Price`, a weighted spacer and, when there is an action model, a pill-shaped `Button` that is 180 dp wide. Many Compose helpers in it are reached through unclear short names: `BackgroundKt.d`, `PaddingKt.j`, `SizeKt.x`, `Dp.of`, `Updater.create` and `Updater.set`, plus `RowScope.weight$default`. The composite-key-hash setter taken from `nodeFactory.getSetCompositeKeyHash()` is stored as a `BinaryOperation`, although `updater.apply` is given it as the node setter.

The underlying need is consistency. The same operations are spelled differently across files: `Dp.of` here, `Dp.o` in the quick-filter cell and publish form, `Updater.a`/`Updater.c` in one place and `Updater.of`/`Updater.set` in another. Nobody can tell from reading these files which names are meant. The quick-filter cell already declares the key-hash setter as `Function2`, so the `BinaryOperation` type here is probably wrong as well.

I will route these calls through the `ComposeJvm` facade in `ua.midanor.b2c.core.compose`, using names that state the real operation. Those are `background_bw27NRU_default`, `padding_VpY3zN4`, `width_3ABfNKs`, `weight_default`, `Dp_constructor_impl`, `Updater_constructor_impl` and `Updater_set_impl`. One option is to fix each file's local aliases on their own, but that leaves every file free to drift again. A single facade gives one place to keep correct. I will also import `kotlin.jvm.functions.Function2` and retype `setCompositeKeyHash`, matching the other composables.

The arguments must stay exactly as they are, because the default-mask conventions matter. The background call keeps `null, 2, null`, so the shape still takes its default. The spacer's weight keeps `1.0F, false, 2, null`. The padding values stay 12 and 8, the button width stays 180, and the `$dirty >> 6 & 14 | 0x30000030 | ButtonIcon.$stable << 9` flags and the 6608 default mask on `Button` are untouched. The key-hash branch is unchanged: it writes only when inserting, or when the remembered value differs from `compositeKeyHash`. `RowKt.rowMeasurePolicy`, `SpacerKt.Spacer` and `ButtonComposableKt.Button` keep their current call form.

The same treatment is needed in the other composables. The quick-filter overlay cell needs `fillMaxWidth_default`, `clickable_XHw0xAI_default`, background, padding and the updater calls. The publish form block also needs its content lambda retyped to `Function2`. The card-row item content needs `fillMaxWidth_default` and `Dp_constructor_impl`. Some calls, such as the `SizeKt.k` and `SizeKt.b` height helpers, appear to stay as they are for now. I still need to confirm that the facade actually provides every signature these call sites need, including the `Dp` float return and the `Composer`-typed updater.

Testing should pin down that layout and behavior do not change. A screenshot or semantics test of the buy-product row should check the 12/8 dp padding and the 180 dp button width. It should also check that the spacer pushes the button to the trailing edge and that the button disappears when there is no action model. A recomposition test with an unchanged price and a changed action model would confirm that the key-hash path and the replace group still behave. At minimum, every touched module must compile against the facade.